When the recorder reports an error while a recording is being listened to, the failure is silently swallowed. The state resets, but no failure callback fires, so callers never learn the listened recording stopped. Errors during listened recording should be reported like those during ordinary recording.

Right now, onError in RecordManager captures mCurrentState, calls handleFailed only when that state is PREPARE_START_RECORD or the literal 1 (recording under way), and then sets mCurrentState back to 0 regardless. So a new start is always accepted afterwards. LISTEN_RECORDING is a distinct state, though, and it falls outside the condition. An error arriving while the user listens to the recording resets the state quietly, and whoever drives the UI or session keeps waiting for audio or a stop that never comes.

The narrow fix is to add LISTEN_RECORDING to the states that count as "recording in progress" for failure reporting. I'm keeping the unconditional reset to 0 and leaving idle or other states unreported, so a stray error while nothing is active still doesn't produce a spurious failure. I'd rather not flip to reporting in every non-zero state, because other states may be expected to end without a failure callback. A test should pin down that onError in LISTEN_RECORDING calls handleFailed with the fromState and errCode it was given and leaves the state at 0. It should also confirm that onError from state 0 still does not report a failure.